The sign-in streak API on SignInManager is confusingly named. The properties historyDate and allHistoryDate, and initHistoryDate, sound like they return a date. They actually return a count of consecutive signed days. Callers such as the sign-in dialog and the treasure task progress are easy to misread. The names should say what the values mean, with no change in behaviour.

Today historyDate walks back over the previous 7 days and returns how many consecutive days before today have their "signIn" preference flag set. allHistoryDate does the same over 60 days. initHistoryDate clears yesterday's flag once all seven prior days are signed. None of these return a date, yet SignInDialog stores the result in variables called historyDate. I'm renaming them to signedDays, allSignedDays and initSignedDays, and the rename also covers the comment in initSignedDays that refers to the property. I'm not adding a wrapper or deprecated alias, because there are only a few call sites and keeping two names would defeat the purpose.

The loop bodies, the preference key format and the 7- and 60-day bounds stay exactly as they are. SignInDialog needs its calls, local variables and comments updated, including the reward index via rewardList[signedDays] and the wrap-to-0 at 7. TreasureFragment's modulo-3 progress also needs its calls updated. Other files probably reference these members too, so I still need to search the whole project for them. Existing tests of the streak count, if any, should pass with only the names changed. The reward index and the three-day progress values should come out identical.